This result screen has fallen out of step with the shared base-class helpers. It still calls the old names for showing an API error and for the no-network notice. Other screens and adapters are moving to the current helper names, and this one needs to follow so the project builds and error handling looks the same everywhere. Separately, the question list handed to the mission session when starting the next challenge should not stay tied to the network response object it came from.

The activity reports failures in several places: the two mapFeedback callbacks, the questionQuery callback, another onDataNotAvailable further down, and an onFailure near the end. Each passes the ApiError to showApiError together with YQRandomResultActivity.this. The click handler covers the continue button, button1 (share) and btn_retry. When the network is down, and for continue and retry also when QuestionDatabase reports a map version below zero for missionId, it calls showNoNetworkHint. The fragment, adapter and error-library changes that go with this one all move from showApiError or handleApiError to showError. So I am treating the old names here as stale and aligning this file with the current helper API, which I take to be showError and showNoNetworkToast on the base class.

This is a straight rename at every call site. I am not changing arguments or control flow. The network check, the getMapVersion(missionId) < 0 test, the early return before the share dialog, and the advanceOrFinish(false) path on retry all stay as they are. I considered wrapping these calls in a local helper. Each call is already a single line, though, and a wrapper would only hide the base-class contract that the other screens now call directly. I still want to confirm that showError accepts an Activity plus an ApiError in that order, and that showNoNetworkToast takes no arguments. The adapter's call context.showError(context, error) suggests the two-argument form exists on the activity base.

The other change is in the questionQuery success path. Right now questionQueryModel.getQuestions() goes straight into MissionSession.getInstance().setQuestionsAndSync. That means the session singleton holds the same list instance as the response model. If anything later changes either one, the other changes with it, and the challenge screen reads from the session after this activity calls finish(). Passing new ArrayList<>(questions) gives the session its own list. The copy is shallow: the YQQuestion objects are still shared, which is fine because only the container needs to be separate. The List and ArrayList imports need checking.

There is one edge case. If getQuestions() can return null, the copy constructor throws, whereas today null is passed through silently. I need to check whether the model guarantees a non-null list, or whether an empty-or-null guard belongs before the copy. I will not assume either. The ordering of finish(), hideLoading() and the intent extras stays unchanged.

For tests, I want the questionQuery success path to leave MissionSession holding a list that equals the model's list but is a different instance. Changing the model's list afterwards should not affect the session. For the renames, a compile of the module is the main check. After that, a quick check that an ApiError in any of the callbacks reaches showError, and that the offline branches of continue, share and retry reach showNoNetworkToast and do not proceed.